The launch helpers in the Robolectric harness don't behave like a device. The splash ring's timing is not tied to the test clock the way it is on real hardware, so runs past the splash don't match what users see. I want launching in tests to go through the full splash (the ring's 6 s, then the ad for 2 s) in step with the clock. The upcoming MainActivity tests also need the launched activity's lifecycle controller, not just the activity, so they can drive pause, resume and similar steps.

Today `launch()` sets the package signature and builds `MainActivity` with `Robolectric.buildActivity(...).setup()`. `launchPastSplash()` then calls `run(9500)`, waits until the grid holds 50 videos, and returns only the activity. Its comment still describes 6.5 s of ring. The choreographer is left in its default mode, so frames probably aren't paced by the looper clock. That means the ring's animation doesn't take its real 6 s relative to `run(...)`. Calling `ShadowChoreographer.setPaused(true)` before building the activity makes frames advance with the clock, as on a device. With the ring now taking its full time, the fixed run needs more room: 6 s of ring plus 2 s of ad, plus margin, so I'm going to `run(10500)`, fix the comment, and keep the `waitFor` on 50 grid items as the real gate.

The new MainActivityTest imports `launch` and `launchPastSplash` and holds an `ActivityController`. It will probably want to stop, resume or recreate the activity, and that needs the controller. So `launchPastSplash()` returns `ActivityController<MainActivity>` rather than adding a second helper. The existing `start()` test just calls `.get()`, and any other callers need the same small adjustment. A test should check that the grid is only populated after the full splash time has passed, and that the helper still hands back an activity with 50 videos.